The video-list caching code is hard to read. In its finally block it copies `videoList` into a throwaway local, `entry`, for no reason. The same kind of meaningless naming runs through the filter code. The cache write should read plainly, with its behaviour unchanged.

In the finally block of `VideoListCacheTask`, `videoList` is copied into a local `entry`. That local is used only for the empty-string check and for the call to `TripleDesCrypto.encrypt`, and it adds nothing. I am dropping it and using `videoList` directly in both places. The name `entry` is also misleading, because `VideoFilter` uses entries for parsed `VideoEntry` objects. This goes together with renaming the one-letter and unclear locals in `VideoFilter` (`ret`, `j`, `k`, `o`, `v`, the `matchesAny` parameters) and replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB`.

Behaviour has to stay the same. The value is still checked against "" before it is encrypted and stored under "listVideosNet" with `apply()`. If `videoList` can be null at that point, `equals` throws inside the surrounding try, just as it did before. I am not changing that here. A test should check that an empty list writes nothing and that a non-empty list stores the encrypted string under the same key.